The FilterSet repository no longer compiles. Its settings-saving code reads and writes a filter set's types, fields, prefectures and period filter through Java-style getters and setters, and it copies a filter item's values with a copy call. FilterSet and FilterItem only expose Kotlin properties. The file needs to build again without changing what the save does.

saveSettings in the FilterSet repository calls getTypes, getFields, getPrefectures, getPeriodFilter and setPeriodFilter on FilterSet, and copyFrom on FilterItem. FilterSet holds types, fields, prefectures and periodFilter as plain Kotlin properties, and FilterItem has id and name properties, so none of those calls resolve. I could rewrite every call site in saveSettings to use property syntax. Instead I'll keep that body as it is and add file-private extension functions at the bottom of the file that forward to the properties. That keeps the save logic untouched. It is the same approach I'm taking in ChatMessageDao with its RealmFile assign* calls.

copyFrom has to accept a nullable source. When the source is null, it should set id and name to null and not throw. setPeriodFilter takes a nullable FilterItem so that callers can clear the period. A test should save settings with and without a period filter. It should then check that types, fields, prefectures, period id and period name round-trip exactly as before.